The video-analysis screen's player callbacks compare player states and pick scale types using bare integers such as 11, 10, 3, 4, 5 and 1. The only hint at their meaning is a Chinese comment, and one English comment refers to "type 5". This makes the full-screen, normal-screen, playing, paused and completed handling hard to read and easy to get wrong when someone changes it. The code should say which player state or scale mode it means by name, and the screen's behaviour must stay exactly as it is now.

In the listener inside AnalysisActivity, onPlayerStateChanged checks `i == 11` for full screen and `i == 10` for normal. In full screen it calls setScreenScaleType(1) when the video width from getVideoSize() is greater than the height, and setScreenScaleType(5) for square or portrait video. In normal mode it calls setScreenScaleType(3). onPlayStateChanged branches on 3 (playback started), 4 (paused) and 5 (completed). It reuses the number 5, which in the other method is a scale type, so the same literal means two unrelated things depending on the method. That is the core readability problem.

I want to swap each literal for the named constant that VideoView probably already exposes: PLAYER_FULL_SCREEN, PLAYER_NORMAL, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, SCREEN_SCALE_16_9, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_MATCH_PARENT. Pointing at the player library's own constants is better than defining private ones in this activity, because the values then stay tied to their source. Duplicates here could drift if the library changes. Before relying on this, I still need to check that each constant exists on the VideoView class this file imports and that its value matches the literal it replaces. For example, SCREEN_SCALE_16_9 must be 1 and SCREEN_SCALE_CENTER_CROP must be 5. Otherwise this becomes a behaviour change rather than a rename.

The comment that mentions "type 5" has to be updated to name SCREEN_SCALE_CENTER_CROP, or it will point at a number that no longer appears in the code. I'll leave the existing Chinese inline comments alone, since they still describe each branch correctly. The aspect comparison stays strictly greater-than, so square videos still get center crop. The null check on videoFragment and videoView in the normal branch, the analytics tracking and the playButton handling all stay unchanged. This file is the only code file in the change, so other callers that may use raw numbers are out of scope for now.

Since nothing is meant to change at runtime, a test should confirm that each named constant equals the number it replaces. A behavioural check would also help. Entering full screen with a landscape video should select 16:9, and with a portrait or square video should select center crop. Returning to normal should select match-parent. The paused and completed states should still show the play button.